Localized text is fetched through `Main.getText` in the change-body event and in many commands, windows and events across the game. All of these callers should instead go through `Main.getString`, so the whole codebase uses a single name for looking up localized strings.

In `ChangeBody.execute`, the four menu labels come from `Main.getText` with the keys "change_body_menu_1" through "change_body_menu_4". The same call appears in command constructors (Compose, ViewStock, Cure and others), in confirmation prompts, in `InspectItemBox` and in the character-creation wizard. I want every caller on `Main.getString` so that only one lookup name is left. I am renaming at the call sites only: keys and concatenation stay exactly as they are, so the text shown to the player should not change. I still need to check that `Main.getString` exists with the same signature and returns the same value for these keys. I also need to check whether `MessageBox.ShowRes` calls `getText` internally.

There are edge cases. `CreateNewCharacterMenu` picks the sex by comparing `_NewSex` with the "ii_man" label, and `Cure` builds its message once in a field, so both depend on the new lookup returning identical strings. I have to sweep the files not covered here for leftover `getText` calls before removing the old method, if I remove it. A test should confirm that the two methods return the same text for sample keys such as "change_body_menu_1" and "ii_man".